SpiHeroFunSensor compares this.model against a bare literal 7 in two places: once when building the source image and once when returning the protocol's getImage result. A reader cannot tell which mode 7 stands for. The check should name the SPI 360 mode it means, with no change in behaviour.

Today, when this.model equals 7, the source-image path wraps the raw data as both the raw and the target image in MxSourceImage, with no conversion. The image path returns protocol.getImage() as is, even on failure. Both checks use the literal 7, and the comment says "model 7". The same cleanup is happening across the sibling classes: timeout, USB and ISO/ANSI literals are being replaced with named constants. So the natural fix is to compare against the SPI 360 mode constant on HeroFunApiFactory. Defining a private constant here would only duplicate the factory's mode value and could drift from it.

I need to confirm that HeroFunApiFactory's SPI 360 constant is exactly 7. Otherwise model-7 devices silently take the conversion path. I'll update the comment to name the mode. A test should pin two things for the SPI 360 model: the source image's raw and target are the same object, and a failed protocol result passes through with its original code.